The sort popup for a set's tracks no longer builds against the reorganised helper code. Several things it depends on have changed. The app-context and toast helpers now live in a different package. The application accessor on AppContext has a new name. List popups initialise their rows through a renamed method. Menu items are matched by their id rather than by their text id. The store's method for saving a set's track order has a new name. Please bring this popup in line so it compiles again and keeps its current behaviour: shuffle, reverse and the style sorts that persist an order.

MusicSetSortPopup still imports AppContext and ToastUtil from the old utils package. Its constructor calls init(). onItemClick switches on item.getTextId(). The shuffle branch shows its empty-list toast through AppContext.getInstance().getContext(). The sort runnable persists the sorted list with EffectManager.saveSortOrder. The helpers around it have been reorganised. The player and store now import AppContext from util, and MusicSetPopup already moves to util.ToastUtil, initItems() and item.getId(). So this file is left pointing at names that probably no longer resolve.

I'm updating those references in place instead of adding shims under the old names. A compatibility layer would keep two spellings alive, and the sibling popup is being moved the same way. The toast keeps using the application object and not the activity. The comment there says the application context is intended, and getApplication() fits that. The switch cases stay keyed on string resource ids. I still need to confirm that ListItem.getId() returns the same R.string value getTextId() used to return. If it doesn't, every case, including the reverse fall-through, silently misses and the popup only dismisses. I also need to confirm that saveMusicOrder takes the music list and set id in that order.

Behaviour should not change. A false shuffleMusics result still toasts and skips notifyDataChanged. Positive ids still save the sorted order before the refresh. A test should click each sort row and check three things: the reverse row sets reverse, shuffling an empty set shows the toast without a refresh, and a style sort on a set with id above 0 stores an order that getSortedMusics reproduces.